In the user list, the follow button's handler calls methods whose names say the opposite of what they do: follow() sends the unfollow request and unfollow() sends the follow request. A comment papers over this. The app behaves correctly, but the code reads backwards and invites mistakes. The method names and the click handler should read naturally, with the same runtime behaviour.

Right now the click listener on btnFollow checks user.isFollowed and, when the user is followed, calls follow(). The comment explains that follow() sends the unfollow request. The method that actually calls followUser on UserRequests is named unfollow(). So the behaviour is right, but anyone reading the listener would think it re-follows a followed user.

I am renaming the two private methods so each name matches the request it sends. The branches in the listener then change so that a followed user goes to unfollow() and otherwise to follow(), and the explanatory comment goes away. I am not moving the bodies, because that would spread the change over more lines than two signatures. Both methods flip the state up front through toggleFollowState and flip it back on failure, and that stays as it is. They are private, so only this adapter's callers matter, and that is probably just the listener. A check should confirm that tapping a followed user's button sends the unfollow request, and tapping an unfollowed one sends followUser.